When fetching weather from the network fails, the app shows the error toast and says it falls back to locally stored weather, but the screen never displays that cached data. Offline users should see their last saved weather instead of an empty view.

In the error handler of the network weather request, `onErrorCompat` shows a toast and then calls `mainInteractor.requestWeatherFromLocal()`. Nothing consumes the result, though. If that method returns an observable, which the other interactor calls probably do, the local query never runs or its result is thrown away, so `onResuestWeatherInfo` is never reached. The fix is to treat the local request the same way as the remote one: observe on `AppSchedulers.main()`, subscribe with an `RxCompatObserver<WeatherResponse>`, register the `Disposable` with `attachDisposable`, and pass the response to `viewer.get().onResuestWeatherInfo`.

The interactor probably has to change so that `requestWeatherFromLocal` returns an `Observable<WeatherResponse>` instead of void. Its callers also need a look. If the local store is empty, there is only the toast, and the local observer's error path uses the default `onErrorCompat`. A test should fail the remote call, return a cached response, and check that the view receives it.